In the cap sensor test, unrecognized output from the sensor command quietly keeps the previous reading. A stale value can then match the current expected step and advance the test falsely. Also, a poll arriving after the last step can index past the step spec. Unknown output should never pass a step, and extra polls should be harmless.

Right now the polling thread maps "Near", "1", or output containing "Near" to mmEventValue 0, with other recognized forms above that branch. Any other output only logs an error and leaves mmEventValue alone, and a message is still posted. The handler compares mTestStepSpec[mTestStep] against mmEventValue. That means garbage output reuses the last good reading, which is 0 before any reading. Since repeated steps like "0;0" pass on successive polls, a stale 0 can pass a step the sensor never really produced. I'll set mmEventValue to -1 on unknown output, a value no step uses, so the message gets handled but matches nothing. I'll keep posting the message, since the handler probably also refreshes the display.

Once the final step passes, mTestStep equals mTestStepSpec.length, and the next message would index out of bounds. So I'll check mTestStep < mTestStepSpec.length before comparing. Tests should confirm that unknown output never advances a step, and that polls after completion neither crash nor change itemPool.